The upgrade download reports success even when the server refuses the resume, for example with 416 when a leftover partial file is bigger than the current package. A full (non-partial) reply is also appended to stale bytes. The result is a broken APK that still gets offered for install. Only genuinely completed downloads should count as success.

Right now the task always opens the downloading file in append mode, whatever status the server returns. When the server ignores the range and sends the whole package, that package lands after the leftover bytes and the file is corrupt. Worse, if the response doesn't reach the download branch at all, for instance a 416 because the leftover is longer than the served APK, control falls through to the final return true. The caller probably treats that as a finished download and moves on to install. So I'll append only when statusCode is HttpStatus.SC_PARTIAL_CONTENT, and truncate the file otherwise. I'll return true only from inside the branch that actually wrote the stream, and make the fall-through return false.

The existing early return false inside that branch stays as it is. A test should pin the case of a leftover one byte longer than the served APK. In that case no APK file should appear and no install activity should be started. I still need to check that the caller cleans up, or retries, when the task returns false.